The network utility test has two problems. It checks the app's display name, which has nothing to do with networking. It also never covers a connected Wi‑Fi network, so it only shows the mobile and no-network cases. The test should stay on its subject and also show that a connected Wi‑Fi link is seen as Wi‑Fi and as an active network.

Right now wifiAndMobileAreToldApart first asserts that context.getString(R.string.app_name) equals "日历". That is the app name, not connectivity. It would break the test whenever the label or resources change, and it is the only reason the file imports assertEquals and R. After that, the test sets up a connected mobile NetworkInfo through ShadowNetworkInfo and the shadow ConnectivityManager. It then clears the mobile entry to null and asserts that isNetworkActive is false. Despite its name, the test never sets a Wi‑Fi network, so isWiFiActive is never shown returning true.

I'll drop the app-name assertion along with its two now-unused imports. Then I'll extend the existing flow rather than write a separate test. The no-network state from the end of the current steps leads naturally into the Wi‑Fi case. I'll build a connected NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and register it with setNetworkInfo under TYPE_WIFI. Then I'll assert that both isWiFiActive and isNetworkActive are true. The mobile entry is still null at that point, so the positive isNetworkActive result comes only from Wi‑Fi. That is the edge the test should pin down. Other tests are moving to shared helpers such as Fixtures, but this one needs none of them.